The VPN-consent test helper sometimes grabs the wrong started activity. Robolectric also records the setup screen's own launch, which has no request code, so the helper can treat it as the consent intent. It should wait for the real consent request, so that setup tests pass reliably.

Today startedAfterVpnConsent waits until peekNextStartedActivityForResult on the activity's shadow returns anything non-null. It then pops that entry, treats its intent as the VPN consent, and feeds it RESULT_OK. The shadow's list of started activities also holds the screen's own start, which has no request code. So the wait can end at once on that entry, and the helper answers the wrong intent. The service is then probably never started, and the later wait for peekNextStartedService fails or hangs.

I could pop and skip entries in a loop. It is simpler to tighten the wait so it ends only when the next entry has a requestCode of zero or more, since the consent is started for a result. The pop and receiveResult calls stay the same. A short comment saying why the check exists keeps it from being dropped later. The tests that call this helper should then reliably see the service start after consent is granted.